The Emby media record DAO implementation does not use Room's public, named API. It calls helpers with unclear single-letter names (DBUtil.c, StringUtil.a, statement.M and statement.o, db.g().b) and exposes an internal LiveData subtype from observeAll. That makes the class hard to read, ties it to internals, and breaks it against the current Room, SQLite and lifecycle libraries. The class should compile against those libraries and return a plain LiveData. Every query, bind order, column type and transaction flag must stay as it is, so stored data and observers behave exactly as before.

Right now every DAO method in EmbyMediaRecordInfoDao_Impl except observeAll goes through DBUtil.c with a read-only flag, a transaction flag and a callable object such as ActionDispatcher2, EmbyRecordSqlFunction, DaoStatementRunner or SqlBindAction. observeAll builds its LiveData with db.g().b over the "media_record_info_emby" table and returns RoomLambdaTrackingLiveData. The insert adapter binds columns with statement.M and statement.o. The cryptic names make it hard to tell what anything does, and RoomLambdaTrackingLiveData leaks into the public return type. The other DAO implementations in this package have the same problems, so I plan to handle them all the same way and keep them consistent. One of them, LocalMediaRecordInfoDao_Impl, already uses performBlocking and appendPlaceholders.

My plan is to map each call to its named public counterpart instead of wrapping the old helpers. DBUtil.c becomes performBlocking with the same two booleans in the same order. StringUtil.a becomes appendPlaceholders. statement.M becomes bindText, statement.o becomes bindLong, and db.g().b becomes invalidationTracker.createLiveData. createLiveData takes an explicit inTransaction argument. I'll pass false, since the observed query is a plain read and I see nothing that ran it inside a transaction before. observeAll then returns LiveData<MutableList<EmbyMediaRecordInfo>>, which probably requires the interface to declare LiveData as well; I need to check that.

The callables are loosely typed, so performBlocking and createLiveData won't infer the element types by themselves. getAll, getBySourceAndItemId, count and observeAll therefore each need an explicit cast to their declared type. These casts are unchecked. They are only correct if each callable really yields the type the method promises, so I'll keep every callable and its numeric selector (21 through 25, and the 2/3/4/5 variants) exactly as they are. I also add getRequiredConverters to the companion, returning an empty list, because this DAO uses no type converters. The sibling implementations get the same addition.

The bind order and column types are the parts most likely to go wrong. Columns 1 through 7 and column 9 are bound as text. Only updateTime at index 8 is bound as a long, and the comment already says revision is text too. I must not change revision to a long just because the name suggests a number. updateSourceName passes sourceName before sourceId into EmbyRecordSqlFunction, and the doc comment asks for that order to be kept, so I leave it alone. count currently runs with read-only false and transaction true, unlike getAll, and I'll carry those flags over unchanged instead of tidying them up. In the NOT IN delete, an empty validIds still produces "NOT IN ()" just as it does today. I'm not changing that behaviour here.

The same switch is needed in EmbyLocalMediaRecordInfoDao_Impl, GeneralAlbumDao_Impl, LocalMediaRecordInfoDao_Impl and probably the remaining DAOs. In one of those, EmbyLocalMediaRecordInfoDao_Impl, the interface also moves from MutableList to List parameters and return types. Each interface has to be checked so the overrides still match. Any callers that relied on RoomLambdaTrackingLiveData-specific members will need a look too.

A test should use an in-memory database. It should insert records, then read them back with getAll and getBySourceAndItemId to confirm that every field round-trips, including updateTime as an integer and revision as text. It should check that count matches, that updateSourceName renames only the rows for the given source, and that the delete-by-item, by-series, by-source, not-in and all variants each remove the right rows. A final check should confirm that observeAll emits again after a write to media_record_info_emby.